In the alarm receiver, the string holding the formatted target date is called `week`, but it is a single calendar day that each order's date is matched against, not a week. The misleading name makes the reminder logic harder to read and maintain. Behaviour should stay exactly the same.

The receiver formats the calendar `c` as a yyyy-MM-dd string and compares it with each order's formatted date. Only an exact one-day match passes, then the cancelled check runs and a `PopupActivity` intent is built. The comment above already says only the calendar day matters. So `week` describes the wrong span. The value is probably meant to be tomorrow, with `c` moved forward by a day earlier in the method, but I need to confirm how `c` is set before I rely on the name `tomorrow`.

This is a pure rename of a local variable. I only need to change its declaration and its single use in the `equals` comparison. Nothing outside this method refers to it, so no other file changes. I am leaving the comparison logic, the date format and the cancelled-order check alone, so no new test is needed. Any existing test that checks which orders raise a reminder should still pass without changes.